Paging in the topic lists has two faults. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page entirely. When a page is appended, the adapter is told the wrong insert range: one position too late and one item too many. Failed pages should be retried, and appends should be reported exactly.

In DataFragment, loadMore increments page and then calls getData(page), and onError only shows the error. A failed request therefore leaves page advanced, and the next loadMore asks for the page after it. The fix is to step page back in onError, but only when it is above 1, so the first page never drops below its floor. Empty successful pages are still skipped, and I'll say so in the comment above loadMore. The append branch calls notifyItemRangeInserted(start + 1, end - start + 1). With 10 existing and 5 new items that reports position 11 and count 6. The correct call is (start, end - start), which reports position 10 and count 5. The example comment needs the same correction.

PkFragment and DetailActivity have the same rollback gap and off-by-one range, so they get the same two fixes, and DetailPkActivity gets the same rollback fix. The comment in DetailPkActivity about failed requests also needs updating. For tests, I'll register an AdapterDataObserver before scrolling to the last row and assert that the single recorded insertion is "10+n" for n new rows, in the main tabs test and in the detail tests.